On a topic's page, the header bar's Customize button fails to track the follow state. It is set once when the header is bound. If the user follows or unfollows the topic from the page's Follow button, the "Following" mark updates but Customize stays as it was. It should appear and disappear together with the follow, however the follow changes.

Right now the header's bind code sets personalizeButton's visibility once, from the shown section. The condition is: it is a topic and followed, or it has the remote id "auth/flipboard/coverstories". Later follow changes only go through updateFollowState. That function toggles followingView and nothing else, so Customize keeps whatever it had at bind time. The fix is to move that visibility assignment into updateFollowState, next to the Following mark. The bind path already ends by calling updateFollowState(shown), so the initial state is still computed from the same section. Any later follow or unfollow then refreshes both views together. Copying the line into both places would also work, but it would leave two copies of one rule to keep in sync. The cover-stories case doesn't depend on following, so it stays visible either way.

The test should pin down the full cycle on a topic page. Customize and Following are both shown at first. Tapping the follow button to unfollow hides both. Tapping it again to follow shows both again.